ResponseObject keeps its extra payload as a plain Object, so every caller casts the result of getResponseObject0 by hand and the compiler never checks that the stored type is the one expected. Callers, such as the BLE provisioning code, should declare the payload type and read it back without casts. The logging package has also moved, so this class must follow it.

Right now ResponseObject extends ResponseBase and holds responseObject0 as Object. The setter accepts anything, and the getter returns Object. getSuccessData takes a clz and returns the stored object only when the call succeeded and the object is of that type; otherwise it returns null. A mismatch between what a producer stores and what a consumer casts to only shows up at runtime. The fix is a type parameter on the class itself, ResponseObject<T>, with the field, getter and setter typed as T. Callers then write, for example, a ResponseObject of the payload type and drop their casts. I keep getSuccessData and its runtime clz check, because T is erased and a raw or wildcard instance can still hold anything.

Existing raw usages still compile, with unchecked warnings. I will still need to look at them and parameterize where the type is known. The log.Logger import becomes logging.Logger, matching the package move elsewhere. A test should pin down that a typed getter returns the stored value without a cast. It should also confirm that getSuccessData still returns null on a type mismatch or a failed response.